On the pad unit search screen, picking a filter tag (a category, or an option inside a category) only moves the highlight. The results do not change to match it. The current filter should be part of the search from the first load. Selecting a tag should refresh the results right away, so the list always matches what is highlighted.

Today the category click handler sets `is_select` and updates `mParentPos` to the clicked position. The option handler inside `searchTagList` clears its siblings, marks the tapped item, and calls `notifyDataSetChanged()`. Neither handler records which filter id is active. The option handler also never triggers a request. At startup `getStudySearch` runs once after the placeholder `BeanJsonArr("", "")` may be added, but nothing ties that request to the selected entry. So the visible highlight and the query can drift apart. My fix is to keep `mSelectId` as the active filter. I set it from `mJsonArrList.getOrNull(mParentPos)?.id` at init and on category clicks. On an option click I set it from the tapped item, along with `mParentPos`, and then call `getStudySearch` with the current text.

I use `getOrNull` with an empty-string fallback so an out-of-range position or an empty list cannot crash. A null option item leaves `mParentPos` and `mSelectId` untouched, though the search still fires. I still need to check that `getStudySearch` actually reads `mSelectId` when it builds the request. A test should confirm three things: tapping an option issues a request carrying that id, the first load uses the id at `mParentPos`, and an empty list yields "".